The wire-size lookup methods on the selector databases are named as if they take a current, and their parameter is called conductor_current. They actually compare against the CM column, a circular-mils value. The misleading names make callers think they should pass amperes. Rename them so the name says what they expect. Apply this to both the single-phase and three-phase databases, and keep the query behaviour exactly as it is.

In SelectorDatabase, getAwgForCurrent and getCableSizeForCurrent each build a query of the form "Select … from SELECTOR where CM >= value order by MM2 limit 2". They return at most two WireGauge rows, and an empty list if nothing qualifies. A null Integer in the AWG variant makes the condition NULL, so it matches nothing. The value is always compared to CM, so "current" in the method and parameter names is wrong. That is a likely source of callers feeding in amperes instead of a computed circular-mils figure.

I rename the methods to getAwgForCircularMils and getCableSizeForCircularMils and the parameter to circularMils. I also update the comment so it speaks of circularMils and a null value rather than a current. I keep the Integer/int parameter types as they are, so null handling does not change. I also keep string concatenation rather than moving to bound arguments, so the SQL text the database sees stays identical. ThreePhaseSelectorDatabase has the same pair of methods and gets the same renames, plus tidier local names. Wire_Size_Activity is being cleaned up at the same time, and its calls into these methods probably need updating. I still need to search for any other callers. A test should pin down that each renamed method returns at most two rows ordered by MM2 with CM at or above the argument, and an empty list when nothing qualifies.